The map camera code builds its camera updates through c5.q and c5.r from com.google.android.gms.internal.measurement. That package is internal and unrelated to maps, and the names are unclear. Camera moves should go through the public Maps API so the code is readable and doesn't depend on internals.

In MarkerMoveAnimator's update callback, the marker's rotation is set to the response bearing. Then activity.googleMap.animateCamera is called with c5.q(latLng3). The c5 helpers show up in UserMapsActivity, MultipleVechicleViewActivity, DriverMapsActivity and a runnable class. Everywhere it is used, c5.q takes a single LatLng and c5.r takes a LatLng plus a float zoom (16f or 10f). Those are the signatures of CameraUpdateFactory.newLatLng and newLatLngZoom. I'll use the public factory directly rather than keep the opaque c5 import or write a local wrapper.

The swap should not change behaviour. The animate-versus-move choice and the zoom levels stay as they are. The c5 import in each file also has to go, and any other files still referencing c5 probably need a look. A test should pin down that the animator still rotates the marker and animates the camera to the interpolated position. It should also check that the first location fix still zooms to 16.